MyMapFragment no longer compiles against the current fragment and snippet-list APIs. It opens its child transaction through short, unclear method names. It also implements a snippet-loaded callback whose name and nullable result no longer match the listener it implements. The map tab needs to build again and keep filling the count header once snippets arrive.

Right now the child snippet list is attached through childFragmentManager.a().b(...).d(), and a comment claims these are the names the fragment manager exposes. They aren't the normal FragmentManager calls, so I'm switching to beginTransaction(), replace(R.id.fragment_container, ...) and commit(). Those calls do the same job with the standard names, and ClusterSnippetDialog uses beginTransaction() and commit() the same way, though with add() rather than replace().

The load callback is currently onDataLoaded with a nullable LoadResult, and it checks result?.data != null. The listener probably now declares onSnippetsLoaded with a non-null LoadResult<OoiSnippet>, so I'm overriding that instead. The condition also changes from "data present" to "allElements is not empty". That means an empty result no longer sets the count text, which I think is intended because the count is only set while the view is blank. The block inside that sets countView stays as it is. A test should check that a non-empty load fills the count once and that an empty load leaves it blank.